Tapping a category row beside its label behaves differently from tapping the label: it stores the row position as the selection, redraws the list, and never tells the listener. Reselecting a category that another home's adapter chose can also crash when it tries to clear the highlight. Any tap on a row should select or clear the category consistently, without crashing.

The holder constructor gives tv_cat and itemView a shared listener that sets mSelectedCatItem to getAdapterPosition() and calls notifyDataSetChanged. onBindViewHolder then replaces tv_cat's listener with the real logic: it compares the parsed category id to mSelectedCatItem, toggles the background and reports the id, or "0" when the selection is cleared. Only itemView keeps the old listener. So a tap beside the label writes a position into a field that everywhere else holds a category id, and no callback fires. I'd rather not copy the bound logic into the constructor, where it can't see position-specific data. Making itemView's listener call tv_cat.performClick() routes every tap through the single bound handler.

The deselect branch calls setBackground on the textView field without a check. When mSelectedCatItem matches but this adapter never set textView, which the task ties to another home's adapter choosing the category (so mSelectedCatItem is probably shared), that is a null dereference. I'll guard the call and still report "0" and reset the selection. Tests should cover a tap beside the label reporting the same id as a tap on it, a second tap clearing the selection with "0", and deselecting with a null textView not crashing.